When the user accepts the battery-optimization prompt in the main screen, the app fires the request-to-ignore-battery-optimizations intent without saying which app it is for. The system dialog should open directly for this app. If that is not possible, the user should land on the general optimization settings list.

Right now the dialog's positive callback builds an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and no data URI. It then checks resolveActivity and, if nothing resolves, switches the action to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and tries again. The direct-request action expects a package URI naming the target app. Without it the intent probably fails to match, so the user is likely sent down the fallback path or gets nothing. The fix is to set the data to a "package:" URI built from getPackageName() before the first resolve check.

The same Intent object is reused for the fallback, so the data has to be cleared before the action is switched. The general settings list does not take a package URI, and a leftover one could stop that intent from resolving. I'm reusing the object instead of building a second intent so the change stays small. The direct request probably also needs the matching permission declared in the manifest, and that still needs checking. A test should confirm two things. First, the first started intent carries the package URI. Second, the fallback intent has the settings action and no data.